The `syncStatus` mapping in the home screen casts `ui.syncState` to `SyncState.Downloading` by hand on every use, even right after an `is` check. This is noisy and hard to read. I want the branch to read cleanly, with the status text, pill kind and flags staying exactly as they are.

Today `syncStatus` checks `ui.syncState is SyncState.Downloading` and then, in the same condition and in the next branch, writes `(ui.syncState as SyncState.Downloading)` to read `playing`, `done` and `total`. The `is` check already narrows the type, so these casts add nothing and the compiler probably flags them as unneeded. The comment above that branch also talks about explicit casts. I'll rely on Kotlin smart casts, read `ui.syncState.playing`, `.done` and `.total` directly, and update the comment to match.

This only works if `syncState` on `HomeUiState` is a stable property: a `val` with no custom getter, declared in the same module. I still need to confirm that. If it isn't, the compiler will reject the smart cast and I would need a local `val` or a `when (val s = ui.syncState)` instead. Behavior doesn't change. A test should check two cases. When `Downloading` has `playing` true, the result is "Conectado" with `MrcPillKind.Ok`. When `playing` is false, the result is "Sincronizando… done/total" with `MrcPillKind.Neutral`.